LocationResponse is written against a base class and helper types whose names (TG, TC, TF, TI, TD, TP) and methods (Di, a, DA, DM) are unclear. As a result it does not fit the standard protobuf lite runtime that the sibling message classes are moving to. It should be a normal lite message: parsed from a protobuf input stream, written to a protobuf output stream, reporting protobuf parse exceptions, and exposing the usual default-instance and builder accessors. Its parsing, error and serialization behaviour must stay the same, so that callers and parsers can treat it like every other message in the package.

Today LocationResponse extends TG, and its parsing constructor takes a TC and a TF. It loops on input.Di() until it gets a zero tag, or until a(input, extensionRegistry, tag) returns false. It rethrows TI with e.e(this). It wraps any other IOException in a new TI built from its message, and it always calls DA() in a finally block. writeTo is spelled a(TD) and only calls DM(). DM() returns a memoized size, and the comments say that size is always 0 because the message has no fields. None of these names explain themselves. The request class and other messages in the package are being rebased onto GeneratedMessageLite at the same time, so this class has to follow or the package will not hang together.

The plan is a direct mapping onto the protobuf lite API, with no change to control flow. TG becomes GeneratedMessageLite, TC becomes CodedInputStream, TF becomes ExtensionRegistryLite, TI becomes InvalidProtocolBufferException, TD becomes CodedOutputStream and TP becomes Parser. On the methods, Di becomes readTag, a becomes parseUnknownField, e becomes setUnfinishedMessage, DA becomes makeExtensionsImmutable and DM becomes getSerializedSize. I keep the loop, the two catch branches and the finally exactly as they are, so a partial message still travels with the exception and extensions are frozen on every path. I update the comments so they name the real methods. I could have wrapped the old types in adapters instead, but that would leave two message models side by side. The sibling classes are being converted directly, so I do the same.

GeneratedMessageLite also expects a few things this class does not provide yet. It needs a constructor that takes a GeneratedMessageLite.Builder and passes it to super. It needs getDefaultInstanceForType returning DEFAULT_INSTANCE, newBuilderForType, and toBuilder, which creates a builder and merges this message into it. I drop the private modifier on DEFAULT_INSTANCE, probably so the builder and parser in the same package can reach it. The parsing constructor is already package-private, which matches what LocationRequest is changed to.

Other code still needs a look. LocationResponseBuilder must offer create() and a mergeFrom that accepts a LocationResponse. LocationResponseParser must call the new constructor signature. Anything that called a(...) or DM() by those names must move to writeTo and getSerializedSize. The static initializer still builds DEFAULT_INSTANCE with the no-init constructor and then calls initFields, and that does not change.

A test should check several things. Parsing empty input gives a message with serialized size 0, and writeTo writes nothing. Unknown fields are accepted. A truncated or malformed stream raises InvalidProtocolBufferException that carries an unfinished message. An IOException from the stream arrives as InvalidProtocolBufferException with the same message text. getDefaultInstanceForType returns the shared instance, and toBuilder followed by a build gives an equivalent empty message.